If the user leaves the splash/flow screen early, it can still navigate or act afterwards. A delayed callback and a countdown timer keep running after the activity is gone, so they may try to launch screens or touch a dead activity. When the screen is destroyed, those pending callbacks should stop and nothing should happen once the user has left.

Right now, when no "token" preference exists, the activity posts a delayed Runnable through a throwaway `new Handler()`. On the request path it starts an anonymous `CountDownTimer(SPLASH_TIME_OUT, SPLASH_TIME_OUT)` right when the request goes out, not when it is answered. Neither object is kept anywhere, so nothing can cancel them. If the activity is destroyed first (back press, or the `finish()` already in the launch path), the Runnable and the timer's `onFinish` still fire against a finished activity. Since there is no `onDestroy` override, nothing marks the activity as gone.

My plan is to hold both in fields, `mHandler` and `mTimer`, and add `onDestroy`. It sets `mIsExit = true`, calls `mHandler.removeCallbacksAndMessages(null)` to drop every pending post at once, and cancels `mTimer` if it was created, since the timer may never exist on the token-missing path. I keep using the existing `mIsExit` flag rather than add a new one. The Volley response listener can probably still arrive late. Whether it checks `mIsExit` needs a look, and cancelling the request through `mRequestHelper` may also be worth doing. A test should destroy the activity before the delay and before `SPLASH_TIME_OUT` elapses, then confirm no Runnable or `onFinish` work runs afterwards.